The alarm set-point text box widget uses a bare literal, -404.0, as its "no value loaded yet" marker for originalValue. The literal appears in the field initializer, in its doc comment, and in both setValue methods. The sentinel should have one shared, named definition, so its meaning is clear and it cannot drift between the places that check it.

Right now originalValue starts at -404.0. Both setValue(Map<String, String>) and setValue(double) check originalValue==-404.0 to decide whether this is the first load. Only on the first load do they record the incoming value as the original. After that, they only update currentSetValue and the text. The literal repeats in three code spots plus the Javadoc. If one copy ever differs from the others, the "first load only" rule breaks quietly. The number also says nothing about its purpose. I'll refer to a named constant on FMConstants, InvalidOriginalValue, in the initializer and in both checks, and update the comment to match. FMConstants still needs a look to confirm the constant exists there as a double equal to -404.0. Otherwise behaviour changes, or the class won't compile.

I'm keeping exact == on the double. That works because the field is assigned the constant directly, not computed. A loaded value that happens to equal the sentinel is still mistaken for "unset", as before. A test should check that the first setValue records originalValue and a second call leaves it unchanged, through both overloads.